When a user picks a picture from the album and crops it, the password screen that opens next shows the wrong image or no image. It should show the cropped picture, the same way the camera, gallery and crop screens already hand their result over.

After the crop returns, AlbumImagesActivity stores the cropped result's Uri in AccessPrefs.selectedImageUri and then starts SetPasswordActivity. The other screens now pass the finished picture as a Bitmap in AccessPrefs.selectedBitmap, and the field's doc says that is what later screens show and save. ImageCropActivity's callback sets it, and ImagePickerActivity sets it from the decoded drawable. AccessPrefs.selectedImageUri is documented as the picture waiting to be cropped, so writing the crop result there gives it two meanings. SetPasswordActivity probably reads the Bitmap, which means the album path hands it a stale or null picture.

I will decode the crop output with BitmapFactory.decodeFile(resultUri.getPath()) and store the result in selectedBitmap. This works because the crop destination is a file Uri in the cache directory, so getPath() is a real file path. I could open a stream through the content resolver instead, but that adds little for a file Uri. If decoding fails, decodeFile returns null, and SetPasswordActivity should still get a look for how it handles a null bitmap. A test should pin down that after an album crop, selectedBitmap is non-null and matches the cropped file.